The picker repository hands back album names and image lists wrapped in an unclear type, `jd.a_2`, which callers cannot readily understand or use. Both loads should return standard Java futures, so that callers can wait on or cancel them with familiar operations.

Right now `PickerRepository` declares `loadAlbumName` and `loadImages` as returning `a_2`, and `PickerRepositoryImpl` follows suit. That includes the public `cachedImages` field and the local it is read into. The impl passes `loadAlbumName` straight through to `imageStore`. The store contract I'm defining in the new `ImageStore` interface returns `java.util.concurrent.Future`, so keeping `a_2` would force a conversion at this boundary. Wrapping a `Future` in `a_2`, or the reverse, would only keep the unclear type alive. Using `Future` end to end is simpler and keeps the delegation a plain return.

The change is to the types only. The caching logic stays as it is: `forceReload` clears `cachedImages`, and a non-null cache is returned for any `albumId`. Because `cachedImages` is public, anything that assigns or reads it needs a look. The same goes for callers of both methods, which probably used operations specific to `a_2` that now have to map onto `get` or `cancel`.

A test should pin down three things:
- `loadImages` returns the same `Future` instance on repeat calls without `forceReload`.
- It returns a fresh one when `forceReload` is true.
- `loadAlbumName` returns exactly the store's `Future`.